Tapping a skype: link inside the result-detail web views crashes the app when no app on the device can open it. Instead of the activity going down, the tap should do nothing and just leave a log note. The same crash likely lives in every web view with this skype handling, so all of them should behave this way.

In MacauGamesResultDetailActivity, the WebView client checks whether the URL starts with "skype:". If it does, it builds an ACTION_VIEW intent for the URI and calls startActivity directly. On a device with no Skype or other handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching. But package-visibility rules on newer Android can make that query come back empty even when a handler exists. Catching ActivityNotFoundException is simpler and always correct, so I will wrap the call and log at info level with the existing TAG.

The branch keeps its current return path. The URL is still treated as handled rather than passed back to the WebView. The same pattern is repeated in the other result-detail activities, SabaClubWebViewActivity, MatchActivity, MatchDetailActivity and SmallVideoPlayer, where it goes through getContext(). Each of those needs the same guard and the import. A test should fire a skype: URL with no resolver available and assert no exception escapes and the override still reports the URL as handled.